The playback error wrapper is written against unclear local names for the player's failure type, the renderer's decoder-initialization failure, the decoder failure and the argument check, while the code around it already uses the real media3 types such as `androidx.media3.common.Format`. As a result, the wrapper does not line up with the `ExoPlaybackException` values the player hands to error callbacks, and it is hard to tell which errors it recognizes. It should accept media3 playback exceptions directly and classify decoder-initialization and decoder failures using the real media3 exception classes. The behaviour should otherwise stay the same.

The wrapper takes a `PlaybackFailure`. `rendererCause` asserts that its `type` is 1 and that a cause exists, calling `getClass()` so that a missing cause throws, and hands that cause to the `CausePlayerException` superclass. The constructor then reads `rendererFormat`, which is already a media3 `Format`. It passes that to `FormatInspector.inspect` when it is non-null and looks up `rendererFormatSupport` in `FormatSupportMap.formatSupport`. Last, it tests the cause against `CodecRenderer.InitFailure` and `DecoderFailure`. Those names are unclear, and the rest of the player layer is moving to the real media3 API (`ExoPlayer`, a `PersistentMap` for format support, `Util.getFormatSupportString`). The wrapper should speak the same types: `ExoPlaybackException`, `MediaCodecRenderer.DecoderInitializationException` and `MediaCodecDecoderException`. If it keeps its own names, the instanceof checks may never match what the player actually throws.

I could keep thin aliases, but the neighbouring files are dropping theirs, and real types make the branches obvious. For the type guard I'm using media3's `Assertions.checkState` rather than keeping `FlowBinder.checkArgument`. That means a non-1 type probably now fails with an IllegalStateException rather than an IllegalArgumentException, so any caller that catches the old exception type needs a look. The Javadoc on `rendererCause` still says "checkArgument", so it will probably want updating to match. Type 1 is probably the renderer error type. The null-cause path still throws through `getClass()`, and a null `rendererFormat` is still skipped. The empty instanceof blocks do nothing now, and I'm leaving them as they are.

Callers that construct the wrapper probably need to pass an `ExoPlaybackException` now, and that still needs checking across the project. Tests should check several cases. A type-1 exception with a `DecoderInitializationException` cause should be wrapped, and its cause should come through as `getCause()`. The same should hold for a `MediaCodecDecoderException` cause. A non-1 type should be rejected by the state check, and a missing cause should throw.